Refreshing the storage statistics on the home screen queries the media store several times to count items per category, and the cursors those queries return apparently are not all closed afterwards. Every refresh therefore probably leaks database cursors, which can exhaust resources and draw strict-mode warnings on long use. Counting should still give the same numbers, but every cursor it opens must be closed once its count has been read.

The category fragment's refreshStorageStats asks the content resolver for counts from the media store, six queries in all per refresh. As far as I can tell, some of these cursors are used only for getCount and are then dropped rather than closed. I still need to check each query in CategoryFragment. The fix is to close each cursor right after its count is read, ideally with try-with-resources or try/finally so that a failure while reading does not leave it open. A null cursor from the resolver has to be guarded as well. Related helpers such as FileUtils are being tidied the same way, with the close moved out of the branch so it runs whether or not a row is found. I prefer closing at each query site over caching counts or reusing one cursor, because the queries differ in URI and selection.

To pin this down, the test registers a subclass of the media store provider under the "media" authority through Robolectric.setupContentProvider. The subclass records every cursor its query returns in a static list, because Robolectric creates the provider instance itself. The test places a file under DCIM so there is data to count and starts the activity. Because startup may already refresh once, it clears the list after start, then calls refreshStorageStats directly. It asserts that exactly six cursors were handed out and that every one isClosed. The count of six also fixes the number of queries, so changing that number later means updating the test.